The physical report detail screen refers to its views and layout by hard-coded numeric resource IDs such as 2131297118 and 2131427360. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. Every binding and the content view should be referenced by its named resource, consistently with the rest of the app.

Right now the detail activity binds titleActionBar, tvGender, tvNum, tvType, tvPackage, tvCost and tvReport through @BindView with raw integers. It also passes a raw integer to setContentView. Only tvName already uses R.id.tv_name. Those integers are values that aapt assigned at one point. If a layout, ID or string is added anywhere, the values can shift. Then ButterKnife's findRequiredViewAsType either throws or binds the wrong view, and the compiler never notices. The fix is to replace each literal with its symbolic name: R.id.actionbar, R.id.tvGender, and so on, plus R.layout.activity_advanced_report_physical_detail.

The generated _ViewBinding class has the same literals baked in, so it has to change in step with this file, or be regenerated. The same numbers show up in sibling activities: 2131297118 for the action bar, 2131296906 for load_content, and string and layout IDs. So I'm making the same substitution across those files and adding the R import where it is missing. The record-reading order in onCreate stays as it is. To verify, a build and a launch of the screen should inflate the right layout and bind all eight views without a missing-view exception.